Menu item counts sometimes never show. When only some item types are built into the account menu, updates for types whose code is at least the number of stored views are dropped, even when that view exists: with three views stored, RECORD and COLLECT counts are ignored. The menu can also crash while laying out its three button slots when a slot has no view. It can crash again when the follow-message preference changes and no FOLLOW view exists. Counts should reach every built view, and a missing slot or view should be skipped.

In updateCount, the guard checks `itemViews.size() > infoType.getCode()`. It compares a type code with how many views are stored, not with which keys exist. itemViews is looked up by type code. The existing null check on the result suggests a lookup that returns null for absent keys, probably a sparse array or map. So when three views are stored with codes 0, 1 and 2, any code of 3 or more fails the guard. RECORD(3) and COLLECT(4) counts are thrown away even if those views were built. The size comparison is not a real bounds check. The lookup plus the null check already handles a missing type.

I drop the size comparison and keep only the null check on itemViews itself. I could instead compare against the highest stored key, but that adds a second notion of "present" next to the one the lookup already gives. It would also still need the null check for gaps in the codes. Relying on get returning null is simpler. It treats every unbuilt type the same way, whatever its code.

The layout code adds itemViewArr[0], [1] and [2] to buttonLayout without checking them. A null entry would make addView fail. Each of the three adds gets its own null guard, so an empty slot just leaves that position blank. The layout params for the remaining slots are built the same way as before. The red dot setup also calls setMenuRedDotVisible on itemViewArr[2] unconditionally. I guard both the visible and invisible branches on that slot being non-null. The dot still goes on the right-hand slot based on isFollowMsgNew.

In onPrefChanged, the posted Runnable calls itemViews.get(ItemType.FOLLOW.getCode()) and then calls a method on the result. The current comment says this needs a built FOLLOW view. If that view is absent, it throws on the posted thread. I fetch the view once into a local, return early if it is null, and otherwise set VISIBLE or INVISIBLE as before. Fetching once also removes the repeated lookup in each branch. Both comments (the one on updateCount and the one in the Runnable) have to be rewritten to describe the new lookup-and-skip behaviour. The Runnable still assumes itemViews itself is non-null, as it does today. Whether that can ever fail is worth a look.

Tests should build the menu with a subset of item types, for example three types that include one with code 3 or 4. They should check that updateCount for RECORD or COLLECT reaches that view, and that updateCount for an unbuilt type does nothing. A layout with a null slot, including slot 2, should build without error and without a red dot call. A follow-message preference change with no FOLLOW view should be a no-op. With a FOLLOW view present, it should still toggle the dot.